When a re-sign-in started through InterMediateActivity ends with no current account (for example, the user cancels), listeners hear nothing about the account state. They should receive "action_account_sign_out", so screens that rely on those broadcasts can react to the user being effectively signed out.

In the REQUEST_RE_SIGN_IN result handling, InterMediateActivity reads AccountUtils.getCurrentAccountName and does everything inside username?.let. If a name exists, it looks up the IAccount and broadcasts sign-in or "action_account_sign_out" depending on whether the lookup succeeds. When the name is null, the let block is skipped entirely. The comment there says only ACTION_DONE goes out in that case, so receivers waiting for a sign-in or sign-out action never hear one. The fix I want is to treat a null name the same as a missing account. Hanging a ?: run branch off the existing let keeps the current flow untouched and sends "action_account_sign_out" through the same LocalBroadcastManager. I also need to update the comment so it matches the new behavior.

The new test reaches this path from the reSignIn entry point on a plain caller activity. It registers for both the sign-in and sign-out actions, feeds RESULT_CANCELED back for the started sign-in activity, and idles the main looper. It then asserts that exactly one action arrives and that it is sign-out, which also rules out a stray sign-in broadcast.